On the talk detail screen the like button is out of step with the server. A talk the parent has already liked opens as not liked, so the first tap sends the wrong request. A tap flips the like state before the server answers, so a failed request leaves the screen wrong. Unliking swaps the icon but never lowers the count. Separately, the video player library no longer offers the per-view start listener this screen relies on. Playing the talk's video must still be reported, or the detail screen stops telling its host that playback began.

Today `SuperStuTalkDetailAdapter` keeps an `isLiked` field that the constructor never sets. It starts false whatever the talk says. The like click handler calls `onLikeClick(!isLiked)` and then flips `isLiked` at once. `onLikeClickSuccess` only acts on the answer: a like swaps in the filled icon and raises the stored count and the label, while an unlike swaps the icon back and leaves the count alone. The comment there describes that lopsided behaviour.

So three things go wrong. A talk the user already liked opens as unliked, and the first tap asks to like it again. The local state flips even when the request fails, so the next tap goes the wrong way. After an unlike the number shown stays one too high. The fixes follow from this. I seed `isLiked` from `talkContent.getIsThumbsUp()`, comparing against "true" with the literal on the left so a null value reads as not liked. I drop the optimistic flip from the click handler and set `this.isLiked` inside `onLikeClickSuccess`, so the state only moves once the server accepts the request. The unlike branch then mirrors the like branch: it lowers `setThumbsUpTotal` by one and rewrites `likeTv` with the `super_talk_like` string plus the new total. I also rewrite the method's comment to say this.

For video, the adapter currently calls `setSuperPlayerListener` on the row's `JCVideoPlayerStandard` and calls `onContentPlay()` from `onStart()`. That listener is gone from the player library, and what remains is a single user-action hook set statically through `JCVideoPlayer.setJcUserAction`. Because that hook is global, not per view, it fires for any player. I filter on two things. The event type must be `JCUserAction.ON_CLICK_START_ICON` or `JCUserActionStandard.ON_CLICK_START_THUMB`, which covers both ways a user starts playback. The reported url must equal the media prefix joined to `talkContent.getUrl()`. Filtering by url rather than trusting any start event keeps another screen's video from triggering this screen's callback. The catch is that the string must be built exactly the way the player's url is built. That needs a check against where the row sets up the player, since a mismatch would silently stop `onContentPlay` from ever running.

The static hook has a side effect: whichever screen sets it last wins. The list activity registers its own hook and walks `talkContents` to find the row by url. Returning from the detail screen to the list probably leaves the detail's hook installed until the list rebinds a row. That is worth a look but outside this change.

Alongside this, the `SYNCCircleImageView` import moves to the `com.ixbevan.parent.widgets.image` package, matching the other files. The list activity makes the same player migration, and the import changes replace `SuperPlayerListener` with `JCUserAction`, `JCUserActionStandard` and `JCVideoPlayer`.

Tests should check several things. An adapter built with `getIsThumbsUp()` returning "true" must request an unlike on the first tap, and one returning null must request a like. A tap without a success callback must leave `isLiked` unchanged. `onLikeClickSuccess(false)` must lower the total by exactly one and update the label, and `onLikeClickSuccess(true)` must still raise it. For video, a start-icon or start-thumb event carrying this talk's url must call `onContentPlay` once. A matching type with another url, or another event type with this url, must not call it.